In HorsemenLevel's intro screen setup, the horseman picture is held in a variable named weaponImage, though it is a monster frame, not a weapon. The Javadoc also says actors go to "slate.b", but the parameter is named group. These misleading names make the level screens harder to read and maintain. Names and docs should match what they refer to, with no change in behaviour.

Today setupActors in HorsemenLevel builds a heading label, an image made from MonsterType.HORSEMAN.getFrame(), and a subtitle label. Each actor goes through group.b before its j_2 and k are set. The image variable is called weaponImage, probably left over from a weapon or grenade screen; the nearby comment even compares its 590/210 placement with the grenade image. The Javadoc refers to slate.b, yet the method's parameter is group. Nothing is wrong at runtime. The names simply mislead.

I'll rename the variable to horsemanImage everywhere it is used: the group.b call and the j_2 and k assignments. I'll also change "slate.b" to "group.b" in the doc. The positions, the "barker" name string, and the ordering stay as they are. The sibling level screens for the glue grenade, the first level and the ultra coil have the same naming drift, so I'm tidying them in the same pass for consistency. Since it's purely a rename, no new test is needed beyond the project still compiling and the screens laying out as before.